Cancelling an upload doesn't really cancel it. When I press Cancel while a large file is being sent, the server still ends up with a file under that name, cut off wherever the cancel happened, and any files I selected after it still get uploaded. After a cancel, the server should keep nothing of the file in flight, nothing after it should be sent, and no error dialog should appear, because the user asked for this. A partial file sitting on the server looks like a finished upload and is easy to mistake for good data.

Right now the uploader wraps each local file in a FilterInputStream whose read checks isCancelled() and returns -1 when the flag is set. The comment there says this makes a cancel end the upload without an error, and it does. But to the code reading the stream, -1 is a clean end of file, so the request finishes normally and the server stores whatever bytes arrived as if that were the whole file. Nothing in processFileInfos looks at the flag either, so the loop goes straight on to the next FileInfo and uploads the rest of the selection.

I'll make a cancelled read throw an IOException instead. That breaks the request off partway, so the server never sees a completed body and should store nothing for that file. I'll also check isCancelled() at the top of each pass through processFileInfos and throw the same way, so no later file or folder gets started. Throwing means the run method's catch block now gets an exception on every cancel, and that block is what shows the error. So it needs an early return when isCancelled() is true, placed before the invokeAndWait that shows the dialog. The finally block still closes the stream and the upload either way. I considered keeping the -1 and deleting the partial file on the server afterwards, but that costs an extra round trip and leaves a window where a truncated file is visible. Failing the request itself is simpler.

For the test I need a file big enough that Cancel lands mid-transfer on any machine. I'll create a sparse 1 GiB file with RandomAccessFile.setLength so it takes no real disk space, and put a small late.txt after it in the same selection. The test waits until the FileUploader's progress bar is above zero, clicks Cancel, and waits a short while. Then it checks that no ExceptionDialog is showing and that neither big.bin nor late.txt is in the server listing. Testing both names covers both halves of the fix: nothing partial from the file in flight, and nothing sent after it.

Separately, the shutdown test still installs an anonymous SecurityManager to catch System.exit, and newer JDKs no longer support that. I'll route it through a catchExits helper on PulseServerFixture that probably records the exit statuses into the same list. That helper needs to exist in the fixture, and once the anonymous manager is gone the Permission import has no use and can go.